The shared treemap rendering code no longer builds against the current font and graphics layers. It still calls the old free-standing font helpers that take a font as an argument, and the old getter-style accessors. The graphics interface now takes line widths as doubles, and a JavaFX-backed graphics is being added. Rendering code should be brought in line with the rest of the crossplatform layer so that the project compiles and the JavaFX backend can be used. Label sizing, borders and nesting backgrounds must look exactly as they do today.

In `AbstractRendering`, label sizing goes through the `org.jallarex.font` helpers. `getFontSize(font)` checks whether a box is tall enough for a label, sets the minimum label size and runs the quarter-size check. `deriveFontSize(font, size)` builds the scaled fonts, both in the label path and in `scaleFontToFit`. The same file reads the current root with `model.getCurrentRoot()`, falls back to `view.background` when no nesting background is set, and passes a `Float` border thickness to `g.setLineWidth`. Those call sites no longer fit the APIs around them. Sibling code such as `AbstractTGraphics` and `ExpandLabeling` is moving to the Kotlin form of the font helpers: a `fontSize` property and `deriveFontSize` called on the font. So this file has to match, or it stops compiling.

The graphics side drives the other changes. `setLineWidth` now takes a `Double`, so `borderThickness` gets converted at the call site. I keep it as a `Float`, because the `> 0.0f` test already uses it that way and a widening conversion loses nothing. `fitTextInsideRectangle` probably returns a `Double` now, so the word-wrap branch converts its result with `toFloat()` before `Math.max`, which keeps that branch in the same `Float` space as the other one. The view's background seems to be reachable only through `getBackground()` now, which fits `TGraphics` exposing it as an overridden method, so I call it explicitly. On the model, `currentRoot` is presumably a Kotlin property, so both the depth calculation and the root-identity check use it.

I could have kept the old free functions alive as thin wrappers next to the extensions. That would spare this file, but the font package would then carry two spellings of the same operation. Since the other crossplatform files are switching anyway, updating every caller is cleaner than keeping a compatibility shim that someone would have to remove later.

Behaviour has to stay exactly as it is. The label guard still needs a width above 5 and a height of at least the base font size. The scaled size is still the larger of the base size and the scaled size. So, as the comment says, the quarter-size check still always passes. Whether `fontSize / 4` divides as integer or floating point depends on the type of the new property. That is worth a look, although with the max in front the outcome is the same either way. In `scaleFontToFit` the font is still derived first, and the width calculation still subtracts the left inset and adds the right inset through the double minus. The nesting background still applies only at pass 0 to parents whose algorithm fits the shape and does not color parents. The root itself is still never painted as an ordinary node.

Other renderers and labelings that import `getFontSize`, or call `getCurrentRoot()` or the float `setLineWidth`, probably need the same treatment. I should search the project for the old imports instead of relying on the compiler alone, because a wildcard import could keep a stale name resolving.

A test should render labels into fixed boxes, in both the non-word-wrap and the word-wrap modes, and check that the chosen font sizes are unchanged, including the case where the scale is below 1 and the base size wins. It should also check that `scaleFontToFit` returns the same size for a known label. It should confirm that a parent without a nesting background gets filled with the view's background colour, and that a positive border thickness still strokes with that width.